The season picker on the tournament results screen needs a selector sheet that takes its labels by meaning: "done" on the confirm button, "close" as the grabber's close action, and the subtitle read out as the title. Today the call site does not match any Selector form, and the labels risk going to the wrong slots.

`SheetContentType.Selector` builds its sheet from `title`, `buttonText`, `options`, `initialOptionKey`, `isFullScreen`, `grabberA11yOnClickLabel`, `titleA11y` and `onConfirm`. It already has at least one secondary constructor that maps a caller's names onto these, including `titleA11y = selectorTitle` and `onConfirm = onOptionSelected`. The season selector in `showStatsPillSelector` passes `buttonTextA11yOnClickLabel`, `isScrollable` and `subtitle`, and puts the close text in `buttonText`. As far as I can tell, no form of Selector takes those names. Those names also make it easy to put "done" and "close" in each other's place.

I'll add another secondary constructor with names that say what each value does. `confirmText` maps to `buttonText`, `selectedKey` to `initialOptionKey`, `isScrollable` to `isFullScreen`, `closeText` to `grabberA11yOnClickLabel`, `subtitle` to `titleA11y`, and `onOptionSelected` to `onConfirm`. Then I'll switch the call site to these names. I'm adding a constructor rather than renaming the primary parameters, so other callers keep working.

The new constructor has the same number of parameters as the primary one. Calls by position with matching types could become ambiguous, so I still need to check the other constructors. A test should present the season selector and check four things: the confirm button reads the done text, the grabber's close label reads the close text, the title's accessibility text is the subtitle, and a scrollable list makes the sheet full screen. It should also check that confirming a choice updates the selected season.